The raffle repository and the other raffle and RalneVio classes take their API and navigator dependencies through an unclear provider type. They should take the standard deferred-injection handle instead, so the component can wire the raffle and RalneVio screens and the API is only created on first use.

Right now RaffleRepositoryImpl takes its apiProvider as `n5.a_2`, a type whose purpose is unclear. EntryPresenter uses the same type for its navigator and connectivity handles, and RalneVioSender takes a `DatabaseProvider`. The component wants to build these screens with `DoubleCheck.lazy(...)`, for example wrapping `retrofit.get().create(RaffleApi.class)`, and that returns a `dagger.Lazy`. So the constructor parameter and the field here should become `Lazy`. A Provider would fit less well, because the wiring asks for one memoized instance. The Retrofit API should be created once, when first needed, and not on every call.

This class keeps using `apiProvider` the way it did before. I still need to check that each call site calls `get()` and casts to the API type correctly, since `Lazy` is raw here. EntryPresenter, RalneVioSender and the component change along with this. A test should build the repository with a `Lazy` that counts its calls. It should confirm the API is not touched during construction and is created once across repeated requests.